The 5→6 config migration does not use Room's normal database API. Its `migrate` override takes a parameter typed as `t4.b_2` and runs every statement through a method called `D`. Both names are unclear, and neither matches the `SupportSQLiteDatabase` signature of `androidx.room.migration.Migration`. The migration helper in `ConfigDatabase` has the same problem.

The migration should build against the standard Room/SQLite types, so the database module compiles and runs. The rebuild of `plum_config` must keep its existing rows and behave exactly as it does now.

Today `Migration5To6` rebuilds `plum_config` in four steps:
- it creates `_new_plum_config` if it does not exist,
- copies every column from the old table, `vulnerable` included,
- drops `plum_config`,
- renames the new table into its place.

Each step is wrapped in `runCatching { … }.getOrThrow()`, and the migration then calls the post-migration hook on `ConfigDatabase.MigrationHelper`. The trouble is the types, not the SQL. The `migrate` parameter is `t4.b_2` and the statements go through `db.D(...)`. These names are unclear and do not line up with Room's `Migration.migrate(SupportSQLiteDatabase)`, so the override probably does not even compile against androidx. `ConfigDatabase_Impl` already uses `SupportSQLiteDatabase` everywhere, so the migration is the odd one out.

The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase`, type `db` with it, and call `execSQL` with the exact same SQL strings. I could add a wrapper over the unclear type instead, but that keeps a second database abstraction alive for no gain. The comments about a leftover `_new_plum_config` and a missing `plum_config` describe behaviour I am not changing here. Keeping the SQL text identical keeps this change about types only.

Other pieces have to move with it:
- `MigrationHelper.onPostMigrate` must take `SupportSQLiteDatabase`, or the call from the migration will not type-check.
- In `ConfigDatabase_Impl`, `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers`, which fits the Room version in use.
- `clearAllTables` reads `openHelper.writableDatabase` through properties instead of getter calls.

A migration test should open a version-5 database with sample rows, run 5→6, and check three things: the rows survive with all eight columns intact, Room's schema validation for version 6 passes, and `_new_plum_config` no longer exists afterwards.